Our injection factories, including SubmitAnswerApiRepoFactory, implement an interface with the unclear name h7.d_2. They should implement the dependency-injection library's standard factory contract instead, so readers and tooling recognise them as ordinary factories and the codebase stops depending on that opaque type.

Right now SubmitAnswerApiRepoFactory imports h7.d_2 and implements it. It holds three providers, sessionProvider, apiClientProvider and a third. Its documented behaviour is to build a new SubmitAnswerApiRepo on each get() and to query all three providers on every call, never at construction. Many sibling factories, such as ScreenModelFactory, ApiClientProvider and RatingViewModelFactory, implement the same h7.d_2. I switch them all together to dagger.internal.Factory, which fits what these classes already are: a get() method, plus holder-based create or getInstance accessors in many of them. The alternative is to keep h7.d_2 and only rename it, but that leaves a private duplicate of a contract the library already provides.

I keep the raw, unparameterised form to match how h7.d_2 was used. The narrower return types on get() then remain valid covariant overrides. I still need to check for other references to h7.d_2, such as casts, instanceof checks or fields typed with it, before the interface can go. A test should confirm that the factory is a Factory, that each get() returns a distinct SubmitAnswerApiRepo, and that the providers are not touched in the constructor.